The string-building helpers only cover a value between a prefix and a suffix. Callers that build toString-style text from several parts, such as "A(id=7, t=x, b=", still chain appends by hand. They need shared helpers that build these mixed-part strings and leave the builder open for more parts.

Right now StringBuilders has helpers like surround(int, String, String), which returns a finished String of prefix + value + suffix. That fits one-shot concatenation. It does not fit callers that build a longer description in stages, an int field followed by a string field and then more fields appended later. Those callers need the StringBuilder itself back, not a closed String.

So I'll add two static helpers. The first, build, starts a builder from the prefix and appends value, middle, text and suffix in that order. It returns the builder, so build(7, "A(id=", ", t=", "x", ", b=") yields "A(id=7, t=x, b=" and can be extended. The second, appendPair, returns void and appends first, middle, second and suffix to a builder the caller already holds, for the next field pair.

A null text or piece becomes "null" through StringBuilder.append, the same as plain concatenation, except a null prefix, which makes new StringBuilder(prefix) throw a NullPointerException; that seems acceptable. A test should check the exact text from the example, that the returned builder accepts further appends, and that appendPair extends an existing builder in place without changing what it already held.